The start harness runs every launch activity through the full lifecycle, even one that calls finish() in onCreate. That does not match the real device, and the screen it reports can be misleading. Activities that finish during creation should not be started or resumed, and the report should say when the screen it shows has already finished.

Right now AppStart builds the launch activity with Robolectric and calls controller.setup(). That always runs create, start, postCreate, resume and visible, whether or not onCreate has already called finish(). On a device, an activity that finishes in onCreate never gets onStart or onResume. So the harness can drive code paths the app never sees, such as a group screen opened with an unknown id or no id, which should just close. I'll split setup into create() followed by a check of isFinishing(). Only when that check is false do I continue with start, postCreate(null), resume, visible and topActivityResumed(true). I spell the steps out instead of keeping setup() because setup() cannot be told to stop partway.

The ticking loop and topActivity stay as they are. The shown activity may be one that is already finishing, so the SCREEN line gets a "(finished)" suffix for that case. The decor view is still printed and written to PNG. The related test should pin down that GroupControlActivity is finishing right after create(), both with no intent extras and with an unknown device_id.